The settings screen's general group no longer exposes its children under role names such as orientation, language and checkbox. They are now named by position, like the other groups. The screen, its presenter and its test must follow that naming so orientation, language and the consent switch keep working.

Right now `SettingsActivity` reaches into `general.orientationSettings`, `general.languageSettings` and `general.checkbox` to launch the orientation and language screens and to send switch changes to `presenter.updateUserSetting`. The group's binding now names its views by position, as the orders group already does. So I have to map each role onto its slot exactly: `fourth` is orientation, `third` is language and `second` is the consent checkbox. If I swap two of them, the wrong activity opens or the subtitle lands on the wrong row, and the code still compiles.

The positional field is probably typed as a generic view. To reach `setOnSwitchChangedListener` I cast `second` to `SettingsCheckboxView`, which needs its import. That cast throws if the slot ever holds a different view, and the presenter already makes the same cast. `SoundSettingsPresenter2` must switch to the same fields for the orientation subtitle, the language subtitle and the checkbox sync. The screen test should check that the portrait subtitle appears on `fourth` and that checking `second` turns consent mode on.